The `showMessage` override in `MainActivity` takes its parameter as `str`, a name that says nothing about what the value is. Readers have to infer its role from the doc comment. It should read as the dialog message text, matching the descriptive naming now used in related views and presenters.

Right now `showMessage` receives `str`. It does some preference checks using `AppPreferences.getFromX` and the saved cancel-invoice code, then re-attaches the view. After that it opens an information dialog whose body is `str`, or the `StringTable` default text when `str` is null or empty. The name carries no meaning, even though the doc comment already talks about a "message". So I am renaming the parameter to `message` and updating the three references to it in the dialog call: the two in the null/empty check and the value passed through.

This is a pure rename. The null-or-empty fallback, the dialog title, the button count, the login actions and the flags all stay exactly as they are, so behaviour cannot change. A parameter name is not part of the `MainView` contract, so callers and the interface need no edits. Other files in the project are getting the same kind of renaming in parallel. No new test is needed. Existing behaviour checks for the empty-message default should keep passing unchanged.